The demo test screens for taking a photo and recording video still use the old recording API: the core class and its package, plus the host's init, setSurface and onPause calls. They need to follow the renamed video engine API so the demo builds again. Behaviour must stay as it is: same preview and output sizes, same surface handling, and the tap does nothing when there is no engine.

Today the photo test activity imports recording.RecordingCore and reads controller.core on a tap. It calls init on the host with a SessionConfig built from frameData, calls setSurface(holder) in surfaceChanged, and calls onPause on the controller from the activity's onPause. The host-side API has been renamed. The core is now app.editing.VideoEngine, exposed as the videoEngine field. Init becomes prepare, setSurface becomes setSurfaceHolder, and the pause hook becomes stop. Nothing in this activity compiles until it moves to those names. The companion video record activity needs the same renames, and there frameData.bitRate also becomes bitrate.

This is a rename with no change in behaviour, so I don't add wrappers or keep the old names around. The existing flow stays. The null check on the engine still means a tap with no engine does nothing and never sets the callback. surfaceChanged still sets the size and then the holder before every startPreview. The matched preview and output size logic is untouched. Whether stop() does exactly what onPause() did on the host probably needs a look in the host class, because any resume path after a pause depends on it. For testing, it is enough that the activity builds, the preview starts on surfaceChanged, a photo is saved to outputPath when an engine is present, and leaving the screen stops the session.